The exit-notice fragment, like the other pull-to-refresh list pages, handles refresh and load-more through callbacks typed on an unclear `gM5_2` layout type. These should take the refresh library's own layout interface instead, so they are real listener overrides and the odd type can be dropped.

Right now CytmFamilyExitNotifyFragment overrides onRefresh and onLoadMore with a gM5_2 parameter, calling presenter.refreshData() and presenter.loadMoreData(). Those overloads only exist because BaseFragment declares gM5_2-typed no-op versions; ScrollListenerFragment casts the RefreshLayout callbacks over to them, but this fragment extends BaseFragment directly. The fragment is reached indirectly through an unclear type rather than through the OnRefreshLoadMoreListener contract that BaseFragment implements. I am dropping the gM5_2 overloads from BaseFragment and the bridging casts from ScrollListenerFragment, so every page has to override the RefreshLayout signatures directly.

For this fragment that means importing com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both parameters. The presenter calls stay as they are. If any page were left on gM5_2, its @Override would fail to compile, which helps catch misses. That is why the sibling fragments change at the same time, and any remaining ef475 references still need a look. A test should confirm that pulling down calls refreshData and pulling up calls loadMoreData.